LabelRow still measures its right-hand text through text.TextMetrics. Other screens, such as UpgradeSlot and UpgradeStationView, now measure text with app.assets.TextMeasure. LabelRow should use that same measuring class so that it builds against the current text-measuring code and centres its right text the same way.

LabelRow draws the left string at leftX and centres the right string on leftX + rightOffset. To centre it, it caches halfWidth, which is half the measured width of the right string. The width is measured on the first draw while halfWidth is 0. An empty right string measures 0, so it is measured again on every draw. Measurement is done by TextMetrics.measure(f, right). The neighbouring screen classes now import app.assets.TextMeasure and call TextMeasure.measure with a font and a string, reading .width from the result. So I am replacing the import and the single call here, and I expect the same call shape to work.

I am deliberately not changing the caching rule or the zero check. Only the class that does the measuring changes. Any other remaining users of text.TextMetrics in the project still need a look. A test should check that a non-empty right string ends up centred on x = 340, and that an empty string keeps halfWidth at 0 without throwing.